When a route is edited from the route listing screen and the surcharge field holds only a decimal point ("."), nobody has checked what pressing Next does. The wanted behaviour is that the form refuses the value. It should show the "Invalid Surcharge Percentage" message and stay on the current screen without opening the next one. This matters because a lone "." is not a number, and the edit flow should not carry on with a surcharge that cannot be parsed. A regression test should lock this behaviour in.

The RouteListingActivity tests already drive the "Edit Route" choice. That choice opens CreateRouteStep2Activity filled from the stored route time, and Next then moves the flow forward. What is not covered is input that looks numeric but is not, and a single "." is the obvious case. If the form parses it directly or treats it as non-empty, it would move on or fail in an unclear way. The expected result is the "Invalid Surcharge Percentage" toast and no new activity.

I'll add a test beside the other edit-route tests and build it with the same helpers: listed(), choose(screen, "Edit Route", 0), StubSession.open on the next started activity, and a wait until actv_bus_type has text. That wait matters because the form fills itself asynchronously. Typing before it finishes could let the load overwrite the surcharge, or let Next fire on a half-filled form. To enter the value I'll use Screens.type on edt_surcharge rather than setting the text by hand, so the input goes through the same path as the other tests. Then I'll click btn_next.

The test should pin two things. ShadowToast.getTextOfLatestToast() must equal "Invalid Surcharge Percentage" exactly. The application's next started activity must also be null, which needs assertNull. I need to confirm the form's validation really produces that message for "."; if it does not, the form code needs a look as well. The imports for Screens, ShadowToast and assertNull have to be added.